fetchRideStatus in RideRequestPresenter no longer builds: the base activity class now takes two type parameters, and the presenter's API service is now reached through the shared base presenter. Fetching the ride in progress and showing the no-internet dialog must keep working as before.

Today fetchRideStatus casts navigator to a bare BaseAppActivity twice. Once it is a nullable cast for the network check, and once it is a non-null cast to call showNoInternetDialog. It then enqueues getRequestInProgress(headers) on apiService. Now that BaseAppActivity is generic, Kotlin rejects the bare type. The service also seems to live in the base presenter as mConnect, the way MapViewModel hands mConnect to BaseRequestPresenter, so apiService probably no longer resolves here. I use star projections, BaseAppActivity<*, *>, rather than naming concrete type arguments. The presenter cannot know which activity it serves, and it needs only the Context and showNoInternetDialog.

The rest stays the same. The nullable cast still lets a null navigator reach isNetworkAvailable. The else branch still does a non-null cast. loading is still set synchronously, and the callback cast is still unchecked. Other presenters that cast navigator or use apiService probably need the same edit. A test should pin down two paths. With a network, requestState becomes 1, loading is true and getRequestInProgress is enqueued with headers. Without one, the dialog shows and no call is made.